In the remote control key-binding handler, the local lists that hold the candidate lights and groups are named mLedList and mTeamList. The "m" prefix normally marks a member field, and the same block also reads DeviceCollector's own mLedList and mTeamList fields. This makes it hard to tell at a glance which list is being read or filled. That matters here because the order of the local lists decides which light or group each chosen index binds to. I want these locals renamed so they read as locals, with binding behaviour left exactly as it is.

The handler builds two temporary lists before writing the bindings for the tapped key. It fills the light list first with the current binding for mPosition, but only if that light is absent from DeviceCollector.getInstance().mLedList. It then adds every collector light whose isOnLine is true. The group list works the same way: the current TeamBean comes first if the collector lacks it, followed by all of the collector's mTeamList. index_node and index_group then index into these lists to set the text and to fill getMapLedlight() and getMapTeam() at realPos.

The problem is naming, not logic. The locals are called mLedList and mTeamList, the same names as the DeviceCollector fields they are built from. In lines like "if light is not in DeviceCollector.getInstance().mLedList, add it to mLedList", the two are easy to confuse. A reader could think the collector's list is being changed, or that a field of this activity is. Whether the activity has fields with these names still needs a look. If it does, the locals shadow them, which is worse.

I'll rename the locals to ledList and teamList. That drops the member prefix and keeps the meaning. I'm not moving the list-building into a helper or changing how the candidates are assembled. The comment above the block says the build order defines what each index means, so this should be a rename and nothing more. Every use inside the block changes with it: the add(0, …) calls, the online filter loop, addAll, and each get(index_node) and get(index_group) in the three bound branches. The "未绑定" branch never reads the lists, so it needs no change. References to DeviceCollector.getInstance().mLedList and mTeamList keep their names, because those really are the collector's fields.

No other file should be affected, since these are method locals. For a test, bind keys to a node only, a group only, both, and neither. Include a case where the existing binding is missing from the collector, so it sits at index 0. The text and both map entries at realPos should match what the handler produced before the rename.